The activity has a boolean flag that decides whether the confirmation dialog appears when a roaming toggle changes, but its name says the opposite of what it does. It starts out true, and the dialog only appears when it is false, so anyone reading the toggle handlers sees "show dialog" guarding a path that actually suppresses it. That has already made the logic hard to follow and easy to break. Please give the flag a name that matches its real meaning, without changing when the dialog appears for voice or data roaming.

Right now `showDialogOnChange` is initialised to true. In both the voice and data toggle handlers, the `alertDialog.show()` call in the confirmation branch runs only when the flag is false. After each handler, the flag becomes false when `!revertPending || !showDialogOnChange` holds, and otherwise `revertPending` is cleared. When settings load, the callback sets the toggles from `settings.voiceRoaming` and `settings.dataRoaming`. It clears the flag if both are off and sets `revertPending` if both are on. So a true value means "skip the dialog for this change". It keeps the programmatic `setChecked` calls made while loading settings from popping a confirmation. The name describes the reverse, and that is the whole problem.

I could keep the positive name and invert its meaning instead. That means starting it at false, negating every check and flipping every assignment. That touches the same places but changes each expression, which makes it easy to slip on the compound `!revertPending || ...` condition. A plain rename to `skipDialogOnChange` leaves every value, condition and assignment exactly as it is. The conditions then read correctly: "if not skipping, show the dialog". That is the lower-risk choice for a readability fix.

There are two kinds of use to cover. The settings callback writes the flag through `activity.` on the activity reference, and the two toggle handlers each read it and update it. Every one of them has to move to the new name, or the code won't compile. The field is public, so I still need to check whether any other class refers to it, though probably nothing does. `revertPending`, `ignoreChange` and the dialog setup stay untouched.

Since behaviour must not change, a test should pin down the current sequence. Loading settings with roaming enabled must not show the confirmation dialog for the programmatic toggle update. With both roaming options off, the flag is cleared, so the next change that reaches the dialog branch shows the dialog. A later user-initiated toggle after loading does show it. The case where both are on, with `revertPending` set and then cleared, should be covered too.